TextButton reads its theme values through accessors with meaningless names like dimensions.b().e(), dynamicColors.f() and typography.b(). Nobody reviewing the button can tell which corner radius, padding, colors, height or text style it uses. It should read clearly named theme values (spacing, size, primary colors, button typography) the same way the other design-system components are being moved to, while looking and behaving exactly as it does now.

TextButton clips to a rounded shape, fills the background only when it is not outlined, and picks a text color. For the outlined variant that is the caller's color, or the dynamic color the filled variant uses as its background. Otherwise it uses a static color. It then pads, sets a fixed height and draws a single-line label. Every theme value comes from opaque chained getters such as b().e() and a().b(). The DSTheme Kotlin object now exposes dynamicColors, staticColors, typography and dimensions as @ReadOnlyComposable properties, so I can map each call to its named counterpart.

The mapping: b().e() becomes spacing.tiny, used for both the corner radius and the vertical padding. b().d() becomes spacing.regular. a().b() becomes size.m. dynamicColors.f() becomes primary, both as the filled background and as the outlined fallback. staticColors.d().f() becomes light.primary, and typography.b() becomes button. The equivalences are probably right, and I still need to check each old getter against its new property.

The structure stays as it is. The clip comes before the background and the ripple, the custom color applies only to outlined buttons, and maxLines stays at 1. A test should render both variants inside DSTheme with a seed color. It should then confirm that the filled background and the default outlined text color match dynamicColors.primary, and that a click reaches onClick.